When I edit an existing subject and save it, every evaluation's grade gets reset to 0, even for evaluations I didn't touch. If I only change a weight or a date, or add a new evaluation, the marks I already entered are lost. Re-saving a subject should keep the mark of any evaluation whose name stays the same. Evaluations that are new should start at 0, and removed ones should disappear along with their events.

Re-saving goes through modificarAsignatura, then eliminarEventosEvals, then eliminarEvaluaciones, then insertarEvaluacionesYEventos. The old Evaluaciones rows are deleted and rewritten from the form rows, and the insert always puts nota as 0. That is where the grades get lost. eliminarEventosEvals already reads the stored evaluation names before the delete, so it is the natural place to also capture each name's nota into a map on the activity. The insert can then use that mark for any form row with the same name. I'm keying by name instead of by row position because the (nombreAsignatura, nombreEval) key already identifies an evaluation uniquely within a subject, and the user can delete and re-add rows freely. I considered updating the rows in place instead of delete-and-reinsert, but that would mean diffing form rows against stored rows, which is a larger change. The call order comment needs updating to say it also keeps marks.

Edge cases: a renamed evaluation counts as new and gets 0, and a removed one simply isn't reinserted. I'll also close bd after the existence check and the delete path, and document that callers close both the cursor and bd. The Asignaturas test should set a mark of 8 on Parcial, then edit the subject to drop Final, reweight Parcial to 30 with the same date, and add Examen at 70. It should assert Parcial keeps 8 while Examen has 0, and that both events exist.